Importing online orders stops entirely when one order comes without the client's phone, address, first name or email. Pickup orders are the usual case: their client data is missing, the import fails on them, and every order after them in the same batch is never brought in. A pickup order should be imported like any other. It should be possible to send it to the kitchen even when no client was chosen, and the orders that follow it should still be imported and linked to their clients.

Right now the import loop calls trim() directly on getClient_phone(), getClient_address() and getClient_first_name(). The comment next to those calls already says it: a missing value throws a NullPointerException, the outer catch logs it, and the whole import ends. The email comparison inside the known-client match has the same problem. I will read each missing field as an empty string where it is read. I prefer that to skipping the order or catching per order, because a pickup order still has items and should land in the preorder. For email I guard the value being compared, so the loop over findClientsByPhone keeps working when the email is null.

The second problem comes once such an order is in. If the user gives up on the new-client form, the panel can be left with no order. sendPreorder then reloads panel.order by id before it checks anything, and a null order throws there. I will let a null order pass through without reloading. The la-plata check then treats null as allowed, so the table-status switch and, probably, ensureOrder open the order as they do in the normal path. Whether ensureOrder really handles that case still needs a look.

The test should cover this. A batch with order 47, which has no client fields, followed by order 48, which has full data. The user cancels the client form with "Renunta". After that, web-47 should exist once and the preorder total should be 25. Pressing marcaj while choosing a client by phone should succeed, and a second import should mark web-47 as processed and attach web-48 to the client found by phone.